The screen tests for the audio pages copy the same setup into every class. Each one builds its own context, system services and audio service and registers media. Each one also repeats the steps to expand a playlist for its screen. The helpers that open a screen from the launcher, read a row, pick a context menu item and register track tags live in Audio550932Test, so the other tests import them from a sibling test class. Shared setup and helpers should sit in one place so that adding a screen test is short and no test class depends on another.

Right now Audio550932Test does two jobs. It tests its own screen: it starts an AudioHost in a temp folder and hands the service a playlist with a live stream. It also acts as the helper library for the other screen tests. It declares context, system and audioService fields, and its @Before, setUp, creates the AudioService through SystemServices and calls AudioServiceTest.registerMedia before starting the host. It also holds the static helpers openFromLauncher, row, text, contextMenu and registerTags. Audio551134Test and Audio551096Test declare the same three fields and the same @Before, then statically import the helpers from Audio550932Test or call Audio550932Test.registerTags. On top of that, the PlaylistExpander steps appear in several places: set the path to the screen's folder, set the playlistId to the screen's class name, expand, build.

The real problem is the coupling. A test class is acting as a utility class, so any change to Audio550932Test can break tests for other screens. The repeated device setup also means each new screen test starts by copying boilerplate.

I'll add an abstract ScreenTest base class. It owns context, system and audioService, and a @Before named startTheDevice creates the service and registers media. The static helpers move into it unchanged. It also gets a playlist(Class, files, titles, descriptions, types) helper, plus loadThroughManager, which saves a playlist and starts the manager's load intent. I chose a base class over a static utility holder because the setup depends on per-instance fields and a @Before. Subclasses then get both without any wiring, and inside the subclasses the helpers can be called unqualified. That is why the static imports can go.

Ordering needs care. Audio550932Test keeps its own @Before for the host, and I'm renaming it to startTheHost so it can't collide with or override the base method. JUnit runs a superclass @Before before the subclass one, so the service will exist before the host starts, which matches the old order inside setUp. The @After that stops the host stays in the subclass.

The playlist helper builds the asset path from the class's simple name: the name itself, then "/playlist_993293_503402_", then the simple name with its first five characters ("Audio") cut off. For Audio550932 that gives exactly FOLDER, and the same holds for 551134 and 551096. It only works for screens named Audio followed by the id, so the javadoc should say it is the screen's folder. The FOLDER constants stay because other tests still use them directly, for example the registerTags path in Audio551096Test. In Audio550932Test, the Context, AssetFileDescriptor, MediaMetadataRetriever, RecyclerView, ListView, TextView, MenuItem, ContextMenuBuilder, ShadowMediaMetadataRetriever, DataSource and assertFalse imports become unused and should be dropped. Other screen tests that import from Audio550932Test probably need the same switch, and that still needs a look across the project.

No new test is needed, since this is a test-only restructuring. The check is that every screen test still passes with the same behaviour. In particular, serviceHoldsAStream has to produce the same playlist: the same id and the same asset and stream entries. The 551134 stream test and the 551096 manager-load test also have to still find their saved playlists under the same file names.